The push settings page needs test coverage for cameras that lack the V2 push flag (AlarmPushEnableV2 is null) and keep push state only in the older AlarmSetting.PushEnabled. On these cameras the settings page has no push row, so users reach the push page from the detection alarm's help. Nothing checks that the "push alert message" switch on that page actually turns push on for such a camera. We want a test that fails if the switch stops reaching these cameras.

The existing tests in this class walk from the settings page into the push page and check V2 fields, such as AlarmPushIntervalV2 becoming 600 after picking the 10-minute interval. That route does not work for a camera with AlarmPushEnableV2 set to null, because its settings page has no push row. So the new test, covering scenario S14, opens the push activity directly. It uses Robolectric.buildActivity with an Intent carrying the device UID under "uid_key", the way the help link probably opens it. That needs imports for Intent and Robolectric.

Order matters in the setup. After cameraSet fakes a camera with V2Alarm.AlarmPushEnableV2 null and AlarmSetting.PushEnabled false, I first run a get session through the device options: usePassword, appendV2Alarm, appendAlarmSetting, then commit. I wait for the listener to report a result of 0. That way the cached options already show the missing V2 flag before the activity reads them, and the page takes the legacy path instead of racing a fetch. Then I wait for the row titled by SRC_deviceSetting_APP_push_alert_message to appear and click its cb_right checkbox.

The assertion is on the camera side. It waits until cameraOptions(device) reports AlarmSetting.PushEnabled as true. This proves the write went through the camera's own push flag and not only into local state. I still need to confirm that cameraOptions exists in X35SettingTestBase and returns the camera's stored options, as opposed to the file's private camera() helper. getJSONObject throws a checked exception, and the waitFor lambda cannot throw one. So I wrap the call and rethrow it as an AssertionError, which makes a missing AlarmSetting fail loudly instead of spinning until a timeout.